The card alerts screen's fields have misleading names. `contactEditor` holds the alert settings, `state` is the list adapter, `loaded` actually means the list was edited, and `presenter2` is the only presenter. These make the unsaved-changes and save logic easy to misread. Rename them to say what they hold, with behaviour unchanged.

In the save click listener, the code returns early when `activity.contactEditor` is null. Otherwise it casts `activity.presenter2` to `CardAlertsPresenterImpl` and sends `contactEditor` through `setAlertPreferences`. On success it clears `hasChanges` and sets `activity.state.loaded` to false. That flag is really the adapter's "edited" marker, which the back handler checks to decide whether to ask about unsaved changes. Reading "loaded = false" after a save suggests the list must reload, which is wrong. The field names hide the intent.

I'm renaming on the activity, not wrapping it in accessors, so all the listeners keep reaching the public fields the way they already do. The new names are `settings`, `adapter`, `alerts` and `alertsPresenter`, plus `edited` on the adapter. Every user has to move together: the error-dialog listener, the contact dialog listener, the load callback, the adapter, and the activity's back check. The host interface name and some local names get the same treatment. Logic must stay identical. A test should pin down three things: save does nothing when settings are null, a successful save clears both `hasChanges` and `adapter.edited`, and back afterwards closes without a prompt.